Almost every instrumented UI test class in the app carries its own private copy of the same "wait up to ten seconds until this text appears" helper. Some copies match the whole text and some match a substring, and nothing but the copy itself shows which is which. The result is duplicated boilerplate and an easy way for copies to drift apart. I want one shared way for all the Compose UI tests to wait for text, with the substring choice made explicit at each call, and every test behaving exactly as it does now.

In DhikrAndArticlesTest there is a private awaitText that calls compose.waitUntil(10_000) and polls compose.onAllNodes(hasText(text)).fetchSemanticsNodes() until the list is non-empty. That is an exact, whole-text match. Screens load their data asynchronously, so nearly every step in these tests waits before it asserts or clicks: the home tab label, the distress category, the Yunus dhikr text, each "n / 33" counter, and the article headings. MainActivityTest, SettingsTest and BreathingGroundingTest hold the same exact-match copy. ChatTest, ThoughtsActivitiesWorriesTest, OcdAndExposureTest and VoiceNotesTest hold a variant that passes substring = true.

The need is the duplication itself. Each copy hard-codes the ten-second timeout and the matching mode, and the only difference between the two variants is one argument that is easy to miss when a copy is pasted into a new test. I'll add a small shared test file in net.draletec.rifq with two extension functions on ComposeTestRule. The first, await(matcher), holds the waitUntil(10_000) polling loop for any SemanticsMatcher, so a future wait on a content description or another matcher can reuse it. The second, awaitText(text, substring = false), builds hasText with that substring flag and calls await. Defaulting to false keeps the exact-match callers unchanged, and the substring callers state their choice openly.

I considered a base test class holding the helper, but these classes already differ in their rules and setup. An extension on the rule they all share is lighter and needs no inheritance. In the exact-match classes I'll drop the private helper and call compose.awaitText directly. In the substring classes I'll keep a one-line private awaitText that forwards with substring = true, which saves rewriting dozens of call sites and keeps the intent in one visible spot per class. MainActivityTest's tabs.forEach(::awaitText) needs a lambda, because a function reference to a top-level extension with a receiver doesn't fit as neatly. SettingsTest already has its own private await(condition) that waits for idle; its parameter is a lambda and not a SemanticsMatcher, and it is a member, so resolution goes to it and the new extension does not clash with it. Files where hasText is no longer used lose that import, such as MainActivityTest and VoiceNotesTest. In DhikrAndArticlesTest, clickInList still uses hasText, so that import stays there.

The edge cases are about preserving matching semantics. The exact-match callers must not become substring callers. If they did, waiting for "1 / 33" could also match "11 / 33" or "21 / 33". Even when the count is read as 33 and the wait passes too early, the next onNodeWithText("$count / 33") click would find nothing and fail. The default of false is what prevents this. The timeout also stays at ten seconds everywhere, since it now lives in one place.

Success means the existing instrumented suites pass unchanged. They exercise both modes: exact match in the dhikr counter loop and article tests, and substring match in chat and voice notes. I'll compile every test class to confirm there are no leftover references to removed helpers or stale imports, then run the suites to check the waits behave as before.